Facebook birthdays imported into the app do not come back each year. The yearly marker ends up in the reminder setting instead of the repeat setting. Facebook events should fill the event record the way calendar imports do: recurring yearly birthdays, the event picture as the sticker, and the event's key as its id.

Today the Facebook conversion fills the record through `setCalendar`, `key`, `source`, `pictureUrl`, and, for birthdays, `reminder = 8`. The calendar import path already writes `guid`, `stickerUri` and `repeating`, and its date setter is being renamed to `setDateFromCalendar`. So the Facebook path is stuck on an older set of fields. Its birthday value 8 is probably meant as "yearly", but it is stored as a reminder, so the birthday never repeats.

I'll map onto the same fields the calendar path uses. `buildKey()` goes to `guid`, the picture URL goes to `stickerUri`, the date goes through `setDateFromCalendar`, and the birthday's 8 goes to `repeating`. I drop `source = 1`, though any other code that still reads it needs a look. The non-birthday branch also needs a check: the calendar path is fixing `HOUR` to `HOUR_OF_DAY`. A test should check that a birthday gets repeating 8, hour 9, minute 0, the localized suffix on the title, and guid and stickerUri taken from the key and picture.